The matching second fragment doesn't build against the standard AndroidX libraries. It depends on a helper class with an unclear name for finding child views. Its creation hook isn't the framework's `onCreate`, so the framework never calls it. It also builds its RecyclerView layout manager with a constructor that takes no context. I want the fragment to use only standard AndroidX/RecyclerView APIs while keeping its behaviour: the same views found from `fragment_matching_second`, and the member list still shown vertically with its divider. Then it compiles and runs like the sibling fragments being brought over the same way.

`MatchingSecondFragment` inflates `fragment_matching_second` through `y()`, whose name is unclear. It then looks up each child with `y_2.c(rootView, id)` from the `u6` package. The lookups form a nested chain. Each level first sets `i` to the id it is about to look for, then only goes deeper if the view is non-null. The chain ends by building the binding object from the root `ConstraintLayout` and fourteen children. Beyond that, the fragment overrides a method called `V(Bundle)` and passes through to `super.V`. The member list code calls `getContext()`, throws away the result, and then constructs `new LinearLayoutManager(1, false)`.

None of this fits the public AndroidX surface. `y_2.c` is a non-null-checked find-by-id helper whose purpose is clear only from how it's used. `ViewBindings.findChildViewById(View, int)` from `androidx.viewbinding` does exactly that job and returns null when the view is missing. `Fragment` has no `V(Bundle)` that the framework calls, so the override has to become `onCreate(Bundle)` for the super call to reach the real lifecycle method. `LinearLayoutManager` offers `(Context, int, boolean)` but no two-argument `(int, boolean)` form. The dangling `getContext()` call is really the missing first argument. Folding it in gives `new LinearLayoutManager(getContext(), 1, false)`, which is vertical and not reversed, as the literal `1` intends.

I could write a local wrapper named like the old helper and leave every call site alone. That would keep an unclear name alive for no gain. The `SpilloverFragment` and `SuperFragment` work is already switching to `ViewBindings.findChildViewById` and `onCreate`, so using the same calls here keeps the fragments consistent and drops the `u6` import altogether. I'm also not swapping in `findViewById` on the root. The binding code is meant to search the views under the inflated root, and `findChildViewById` is the call generated bindings use for that.

The edge cases are about nulls and the missing-id path. `findChildViewById` can return null just as the old helper could, so the nested null checks and the `i = R.id...` bookkeeping stay exactly as they are. The value of `i` is probably what the failure branch reports when a view is absent, and the new call leaves that untouched. The casts to `ImageView`, `RecyclerView`, `ShapeableImageView`, `MaterialToolbar` and `TextView` also stay the same, since the lookup returns a plain `View` either way. `getContext()` may return null if the fragment is detached. `requireContext()` is already used one line later for the `DividerItemDecoration`, so the list is only built while attached. Passing `getContext()` matches the original intent without adding a new throw point. `layoutManager.p` is another unclear member used for the divider orientation, and it still needs its own look.

Other things need to move together. The sibling fragments drop their own `u6.y_2` imports. `SpilloverFragment` also replaces `BackStackRecord` with `beginTransaction()`, `remove` and `commit`, and its logging moves to `Timber.d`. The build needs `androidx.viewbinding` on the classpath, which the generated binding classes such as `LootboxBinding` already import. Once no file references `u6.y_2`, that helper can probably go, but I'd confirm there are no other callers first.

A test should inflate the fragment in a host and check that every field of the binding is non-null. It should also check that the `RecyclerView` gets a `LinearLayoutManager` with vertical orientation and `reverseLayout` false, plus one divider item decoration. A second case should inflate a layout missing one of the ids and confirm the lookup chain stops at that id. Finally, a lifecycle test should confirm that `onCreate` runs when the fragment moves to CREATED, which the old `V` override never guaranteed.